When I send a message in a one-to-one chat, my own bubble shows no proper name label, while messages from others are labelled. Each of my sent messages should carry my nickname from my app profile, and my avatar where one is shown. Then my messages look consistent with the other side's and it is clear who said what.

Right now initIM calls NIMClient.init with a bare new SDKOptions(), so the SDK and NimUIKit have no source for profile data. They probably fall back to an empty or account-only label for the current user's own messages, because the logged-in user's nickname lives only in our UserManager and not in Yunxin. The simplest fix is to build the SDKOptions first and set options.userInfoProvider. Its getUserInfo reads the current UserInfo from UserManager at call time, not once at init, so a later login or nickname edit is picked up. It answers only when the requested account equals me.getYunxinAccid() and returns null for everyone else. Other users' profiles keep coming from wherever they come from today.

The edge cases are that no one is logged in yet, where me is null, and that the account belongs to someone else. Both return null and leave the SDK's default behaviour. Our UserInfo class clashes by name with the SDK's UserInfo, so the returned object has to use the fully qualified com.netease.nimlib.sdk.uinfo.model.UserInfo. The test should save a user with a nickname, send a text from the P2P session, and assert that the first row's label starts with that nickname followed by the separating spaces.